The photo edit overlay misbehaves in two cases. When the bound ImageView uses FIT_XY, edits are placed relative to a scaled content rectangle and not the stretched image, so they land in the wrong spot. During a multi-touch gesture, lifting one finger makes the drag or rotation jump. Overlay positions should match the image, and gestures should continue smoothly.

The image-rect computation reads the view size and scale type, then picks one scale factor. It uses the smaller ratio for the fit types and the larger ratio for everything else. FIT_XY falls into "everything else" and is treated like a cover mode. In reality it stretches the drawable non-uniformly over the whole view, so the content rect is simply 0,0 to viewW,viewH. I'll short-circuit that case before the scale is computed and not force it through the single-scale path, which cannot express two different axis scales. A test should check that a FIT_XY view with a non-square drawable maps its normalized corners to the view corners.

In the touch handler, lastNormX/lastNormY and lastRotateAngle only reset on ACTION_UP or ACTION_CANCEL. On ACTION_POINTER_UP, the next move takes its delta against the lifted finger's old position. I'll re-anchor the drag on the remaining pointer, picked as index 1 if index 0 lifted and otherwise 0. I'll also clear lastRotateAngle to NaN, because with three or more fingers the pair at indices 0 and 1 may change. Tests should show no translation or rotation jump after one of two or three fingers lifts.